Navigation destinations in the lifestyle UI are still reported through a mock analytics object after being converted to a separate analytics form. They should be recorded as real lifestyle screen-view events named after the destination, so actual screen-view data reaches lifestyle analytics.

Right now `analyticsDestinationObserver` takes each `Destination`, converts it with `asAnalyticsDestination()` and hands the result to `MockAnalytics.Lifestyle.trackDestination`. That is a mock sink, so navigation in the lifestyle UI probably never produces real screen-view events. The lifestyle extensions module already has `LifestyleAnalytics` with a generic `trackAction` plus a screen-view identifier and a screen-name key. I'll call that directly instead of adding a destination-specific method to it or keeping the conversion step.

The screen name becomes `destination.toString()`. Its output depends on how `Destination` and its subtypes define `toString`, which I still need to check. Data classes with arguments would leak parameter values into the name, and plain classes would give hash-style strings. Once this is done, `asAnalyticsDestination` and the mock's `trackDestination` may have no callers left, and I should look at whether to remove them. A test should invoke the observer with a known destination and assert that exactly one `SCREEN_VIEW_IDENTIFIER` action is sent, with `SCREEN_NAME_KEY` set to that destination's string.